Opening a species' moves tab fails because the app cannot build its screen or the logic behind it. Nothing in dependency injection provides them, so the screen cannot be resolved when it is requested. The tab should open for any species and list that species' moves by learn method and version, using the same injection setup as the other dex screens.

Right now `dexModule` registers the move use cases (`MoveContestUseCase`, `MovesUseCase`, `MoveLearnMethodsUseCase`), the type-calculator bindings and view models such as `ItemDetailsViewModel`, `TypeViewModel` and `DamageCategoryViewModel`. Nothing in it provides `PokemonMovesUseCase` or `PokemonMovesViewModel`, so asking Koin for the moves tab's view model fails. The use case now takes four collaborators: `CoroutineContextProvider`, `PokemonWithMovesRepository`, `VersionDataSources` and `MoveLearnMethodRepository`. I register it as a `factory` with four `get()` calls, matching its peers, since it holds no state of its own beyond those references.

The view model needs the species id at runtime, so I follow the `ItemDetailsViewModel` pattern and declare `viewModel { (pokemonId: Int) -> ... }`. The id goes in the constructor's second slot, after the first injected dependency, and the remaining three are resolved with `get()`. That order has to match the constructor exactly, so I need to recheck it. I also need to confirm that each constructor type resolves somewhere: the repositories, `VersionDataSources`, `PokemonUseCase` and `ResourceWrapper`. Callers must pass the id through `parametersOf`. A Koin module check should pin this down by resolving `PokemonMovesViewModel` with an Int parameter and resolving `PokemonMovesUseCase` on its own.